CollectionSessionSafe, our wrapper around IDfCollection, has delegate methods whose parameters carry meaningless names: s, s1, s2, i, j, d, flag, idfid, idftime, idfvalue, idfsessionmanager. In an IDE or a stack trace, a reader can't tell which argument is the attribute name, which is the position in a repeating attribute, and which is the value. That makes it easy to swap arguments and slows review. The parameters should have descriptive names that show each argument's role, used the same way across the whole class. Behaviour must not change at all.

Apart from the few methods that do their own work, each method in this class forwards its arguments unchanged to m_collection, the wrapped collection. The class comment says these delegates rely on the constructor having succeeded, because m_collection is null otherwise. The delegates work correctly, but their parameter names carry no meaning. A call like setRepeatingInt(s, i, j) hides the fact that i is the position in the repeating attribute and j is the value being stored. findInt(s, i) reuses i for a value being searched for, not for a position. The same letter means different things in different methods, so the names mislead instead of just saying nothing.

What I want is a single vocabulary across the class. attrName is the attribute name string that almost every method takes. index is the positional int, covering the repeating getters and setters, the insert methods, truncate, remove, getValueAt and getAttr. value is the payload being set, appended, inserted or searched for, whatever its type. A few signatures need their own names. getAllRepeatingStrings takes a separator as its second string. getBytesBuffer takes api, bufferAttr, lengthAttr and index. setSessionManager takes sessionManager. For ints I have to check whether each one is a position or a value. findInt and setInt take a value. insertInt and setRepeatingInt take an index and then a value. truncate takes an index.

I could also reorganise the class, for example by sorting the methods or generating the delegation some other way. I'm keeping this to renames inside each method on purpose. The method order, signatures apart from names, return types, throws clauses and bodies all stay as they are, except that each body uses the new names. That keeps the change easy to review: every method still makes exactly one call to m_collection with the arguments in the same order. The methods outside these edits, such as getState, next, getObjectId, enumAttrs, dump and getObjectSession, are left alone.

Java parameter names are not part of a method's signature for overriding or binary compatibility. Callers that compile against IDfCollection are unaffected, and so are any that use this class directly. The one edge case I need to watch is shadowing or collision. Each method has only its parameters and m_collection in scope, and none of the new names clash with a field, so nothing changes meaning. The risk I do have to rule out is a mistake during renaming: swapping the order of forwarded arguments, or leaving an old name in a body so it fails to compile. I'll check each pair of signature and body by eye. The compiler will catch any leftover old name.

No other file needs to change, since nothing refers to parameters by name. Javadoc on these methods would normally need @param updates, but the delegates here carry none, so there is nothing to keep in sync.

No new behaviour needs a test. What matters is that delegation is preserved exactly. A reasonable test wraps a mock IDfCollection and calls a sample of the multi-argument methods with distinct values, for example setRepeatingInt, insertString, findInt, getBytesBuffer and setRepeatingId. It then verifies that the mock received the same arguments in the same positions and that return values come back unchanged. That pins down argument order, which is the only thing a rename like this could realistically break.